In the total course list, switching the sort (hot, newest or free) reloads the list but keeps whatever page the user had scrolled to. After paging through a few pages and then picking a new sort, the list starts partway through the results, or comes back empty, instead of starting at the top. A sort change should always load the first page of results in the new order.

In the click handler, the tv_newest and tv_free cases, and the case before them that sets sortOrder to "hot", each build a new getCoursePage request from the current page, pageSize, courseKeyword, typeId, subId, sortOrder and orgCode. They hand it to pagedLoader.setObservable. The field comment says page is reset to "1" on first-page loads and on type selection, but the sort cases never reset it. So if page has moved forward while loading more, the new sort request asks for that later page. Since page is sent as a string, the fix is to set it to "1" in each of the three sort cases, before the observable is built, the same way type selection does. I'll update the comment to list sort changes too.

I'm keeping the reset in each case rather than pulling out a shared helper. That keeps the change small and matches how the cases are written now. I should still check how pagedLoader moves page forward and whether it keeps its own page count that also needs resetting when the observable is swapped. A test should page forward, tap each sort option, and assert that the request is sent with page "1" and the chosen sortOrder.